The search preferences class builds its search-conditions default from focus-point constants it reads off HomeFragment, so a preference store depends on a UI screen. It also reads an unused parser from SetUpDefaults. The preferences should take the salary and holiday focus points from the shared preference values definitions and drop the unused dependency.

At present the SearchPreferences constructor builds a MessageCountFetcher from HomeFragment.SALARY and HomeFragment.HOLIDAY as the default for searchConditions. That ties the preference layer to a fragment. It also assigns SetUpDefaults.parser to a local SetUpNameParser that nothing uses. The focus-point values belong with the other setup preference definitions. I'll take them from PreferenceValues.Setup.FocusPoint instead, which probably already groups the setup focus-point constants. I'll delete the dead parser local and its import, and import MessageCountFetcher from app.tuple in place of the fetcher package. I am not moving the constants into this class, because other code probably needs the same values.

The new constants must hold the same values as the HomeFragment ones, or the stored default for search conditions changes meaning for existing users. That still needs a look. Any other references to HomeFragment.SALARY or HOLIDAY should point to the same source. A test should check that a fresh SearchPreferences gives search conditions built from the salary and holiday focus points, and that changeJobSeason still defaults to an empty string.